Direct-key signatures on keys from a secret key export (for example gpg --export-secret-keys after addrevoker) fail verification, though gpg accepts them. Verification should hash only the key's public fields, so that both secret and public key exports verify and a tampered key is still rejected.

Today `verifySignature` hashes 0x99, a 16-bit length and `signed.getKey().getBodyBytes()`. For a public key packet that is the whole key. For a secret key packet the body continues past the public fields into the secret material. The signer hashed only the public key, so the digest differs and every direct-key signature on a secret export is reported invalid. I could cut the bytes inside `verifySignature`, but only the packet parser knows where the public fields end. So `PublicKeyPacket`, which a secret key packet probably extends, should record its parse position once the RSA modulus and exponent are read. It then exposes the body up to that point, and the length prefix is computed from that slice.

Only RSA keys are parsed. For other algorithms `keyData` stays null, and I keep the whole body there as before. The Javadoc on `verifySignature` and the packet class comment need the same wording. A test should decode a real unprotected secret export with a revoker and check the signature verifies. It should also flip a creation-time byte and expect "Direct Key signature is not valid.", which shows the public fields are still covered.